When a buyer confirms an order from the product page, the coupon picker should offer only coupons that can be used on that order. Today a coupon the buyer holds from a different shop, such as "鲜味零食铺无门槛3元", can show up beside the valid "好物小店满100减10". Picking it would misstate the total or be refused later. Only coupons that apply should appear, and the checkout test should guarantee this.

The checkout test for C1 has the buyer receive coupon 1, open DetermineOrderActivity through buyNow, tap "未使用优惠券" and pick "好物小店满100减10". It then waits for the total to read ¥120.00. It never checks what else the coupon dialog lists, so a picker that shows every coupon the buyer holds still passes. The fix to the filtering itself probably sits in the order screen or in the coupon request it makes, and that still needs a look. The test is where I pin the behaviour down.

I have the buyer also receive coupon 3 before opening the order. The comment calls it another shop's coupon, and it shows up as "鲜味零食铺无门槛3元". Receiving it first matters: the unusable coupon has to exist in the buyer's wallet, otherwise its absence from the list proves nothing. After choosing the good coupon, I look inside the latest dialog's decor view using ShadowDialog.getLatestDialog and assert with assertNull that Orders.find finds no view with that title.

I check the dialog's own view tree rather than the activity, because the list lives in the dialog window. The total check stays as it is, since picking coupon 1 should still give ¥120.00. I also widen the class comment to say that only usable coupons are offered. This needs imports for ShadowDialog and assertNull.